The map-update dialog is built through builder calls named only `a` and `b`, so nobody can tell which one sets the title, the message, a button or the finished dialog. I want it written with the ordinary, readable builder calls. It should look and behave exactly as it does now.

Right now `onCreateDialog` creates an `AlertDialog.Builder` and calls it through unclear overloads. I can tell what each one means only from its arguments:
- `a` with a single string resource sets the title.
- `b` with a single resource sets the message.
- `a` with a resource and a click listener is the positive "ok" button.
- `b` with a resource and `null` is the cancel button.
- `b()` with no arguments returns the built dialog.

I'll map these onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The chained form and the anonymous `OnClickListener` body stay as they are. A local wrapper that keeps the short names would still hide intent, so I'll call the named builder methods directly.

The same unclear pattern probably appears in the other dialog fragments and in action bar or Rx calls elsewhere. Those need the same treatment so the project builds and reads consistently. The main edge case is the overloading: `a` stands for two different methods and `b` for three, so I have to go by the argument shape, not the name alone. A test should check four things:
- the dialog shows the update title and message;
- the positive button runs the existing click handling;
- the negative button just dismisses, since its listener is `null`;
- the method returns a non-null dialog.